The bottom-sheet filter dialog no longer builds against the current SDK. The SDK's list adapters now expose their type, items and item-click listener as Kotlin properties instead of setter methods. Its visibility helper is now called on the view itself rather than as a free function taking the view. Calls to the click callback with named arguments no longer compile. The dialog should build again and behave exactly as before: the same menu grid, the same expand/collapse toggles, and the same filter result delivered to the caller. The rest of the app is being moved to the same SDK at the same time.

The dialog configures its menu adapter through `setType("SHOP_ENFA_MENU_ITEM")`, `setItems(menus)` and `setOnItemAdapterClickListener(...)`. The two expand buttons call the fully qualified `com.pelleren.sdk.utils.hideOrShow(view, flag)`. When a filter is applied, it calls `clickItem(position = index, item = ...)` with named arguments. Against the updated SDK, the adapter members are properties (`type`, `items`, `onItemAdapterClickListener`), as the other dialogs, view holders and fragments moving to it also show. `hideOrShow` is an extension on View, which I import and call as `binding.recyclerView.hideOrShow(...)` and `binding.contentRange.hideOrShow(...)`. The other call sites implement `clickItem(view, resId, position, item)`. The named-argument call probably relied on defaults for `view` and `resId` that the interface no longer provides, so I pass all four explicitly.

I keep this a mechanical migration and leave behaviour alone. I don't add compatibility shims or wrapper setters locally. The SDK is the source of truth, and every other consumer is being converted the same way. For `clickItem` I pass `null` for the view and `0` for the resource id, because the previous call didn't specify them either. The `index` and the DashboardModel built from the selected category and range bounds stay as they are. That includes the existing case where no range button is selected and `index` keeps its previous value. In the expand handlers, `hideOrShow` still receives `view.isSelected` before the flag flips, so the toggle semantics match what the existing comment describes.

After this, the dialog should compile without the qualified call. A test or manual check should confirm three things. The grid shows the menus with three columns. Each expand button hides and shows its section on alternate taps, starting from the same state as before. Applying a filter delivers the same index and model fields to the callback, with a null view and a zero resource id. I still need to check the rest of the file for any other setter-style calls on the adapter.